MainActivity is hard to follow because several names say nothing about what they hold. The method that asks the server for the verification status is called `message()`, the cursor width is `bmpW`, and there are placeholders like `builder1`, `url_second`, `jsonObject1`, `editor_logo` and a `tx` parameter that is really a head-portrait path. Anyone reading the onCreate flow or the activity-result handling has to dig to learn what happens. I'd like these renamed to say what they mean, and the comments that refer to them kept accurate. Behaviour must stay exactly as it is.

Right now onCreate loads `key` and `user_id` from the "userLogin" preferences, and unless the cached `is_renzheng` is "2" it shows `blockDialog` and calls `message()`. That method posts `key` and `user_id` to `/users/recommendInfo`. On status 1 it reads `data.info.is_renzheng`, caches it back into preferences and toggles the views. onActivityResult calls the same method again when the result is RESULT_OK. The name `message()` hides all of this, and the numbered locals inside it (`builder1`, `call1`, `jsonObject1`) only make sense if there were once several requests. Here there is just one.

I'm renaming the method `checkRenzheng()`. It keeps the project's own term for verification, which already appears in `is_renzheng`, `tv_renzheng` and `renzhengLinear`, so it reads consistently. A name like `getAuthStatus` would add a second word for the same idea. Inside the method I'm dropping the suffixes: `builder`, `url`, `call`, `data` for the "data" object, and `editor` for the preferences editor. `editor_logo` was misleading because nothing there touches a logo.

One thing to watch: the callback's `onError(Call call, Exception e, int id)` has a parameter named `call`, and the activity has a field named `id`. Renaming the local `call1` to `call` means the onError parameter shadows a local from the enclosing method inside the anonymous class. Java allows that in an anonymous class method, since it is a new scope. Still, I'll check that it compiles cleanly and that nothing in the callback meant to use the outer request object. The existing `id` shadowing is unchanged.

For the cursor animation, `bmpW` is a leftover name. The value is the screen width divided by three, one tab's width. `cursorWidth` and `setCursorWidth` say that directly. `setImg`'s parameter becomes `head_portrait`, which matches what callers probably pass in. I'll confirm at the call sites, but a parameter rename doesn't affect them anyway. The comment noting there is no separator between `path_img` and the value is still true, so it stays, with the new name.

The comments also need updating. The Javadoc on `id` and the note above the preferences loading in onCreate both mention `message()`, and they should name the new method. All the renamed members are private or local except `setImg`. Its name stays the same and only its parameter changes. `setImg` is public, so other code may call it, but that isn't affected. `message` and `setBmpW` are private, so no other file should need edits. I'll still search the project for `message()` to rule out reflection or an XML onClick reference, though a private method couldn't be an onClick target anyway.

There's no logic change to test. What should stay fixed: with a cached "2" no request is sent and `linear_main_yes` is visible. Otherwise the dialog shows and the request goes to the same URL with the same two params. A status-1 response still writes `is_renzheng` to preferences and updates the views. A non-OK activity result sends no new request. A quick manual run of both the cached and uncached paths after building is enough to confirm it.